The news collect test checks favouriting by calling the collect-list API straight from the test and parsing the page itself. That ties the test to the request details and parser instead of to what the user sees. After tapping collect, the test should instead confirm the article appears in the user's favourites screen.

Today the test taps collectAction, waits, and checks that the counter reads "1". It then makes a blocking RxHttp call to api/information/pagerCollect with page and count parameters, parses the result through ResponsePageListParser into NewsDataBean, and asserts that the single entry has id "5". That checks the backend contract, not the app. It also duplicates the request shape and paging that the favourites screen probably already owns, so a change to that screen's query would leave the test green while the screen broke.

I'd rather drive the real UI. I'll open MyFavoriteActivity through the existing open helper and assert that shows finds "New mood card frames", which is probably the title of the collected article in the test fixture. I still need to confirm that. Once the direct API check is gone, the NewsDataBean and ResponsePageListParser imports are unused in this file and should be dropped. runBlocking and RxHttp may still be needed by other tests here, so I'll check before removing those imports.